PaymentTypesViewModel no longer compiles against the shared BaseViewModel and the payment manager. The base class now takes the view-state type first and the action type second. It also exposes the current state under a different property name, and the manager's country-code accessor has been renamed. This screen and the other view models built on the same base class need to build again. Behaviour must not change: the same payment list, the same Google Pay filtering, the same subscription and mobile-data split, and the same region check.

Today PaymentTypesViewModel declares its base as BaseViewModel<Action, ViewState>. Its reduce and buildPaymentMethods read the current state through `state`. It works out isByRegion by calling userCountryIsoCodeUseCase() on UnifiedPaymentManager and doing a case-insensitive contains("by") on the result. The base class now puts the state type first and the action type second, and it exposes the current state as viewState. The manager's accessor is now getUserCountryIsoCodeUseCase(). So the type arguments are in the wrong order, `state` no longer resolves, and the accessor call fails.

I could keep a `state` alias in the base class, or add a shim on the manager, so that callers stay untouched. That would leave two names for the same thing, and the sibling view models are moving to the new names anyway. MdCheckoutAllViewModel and SpNumberInfoViewModel switch to viewState. SubscriptionDetailsViewModel drops its third type argument and its `state as ViewState` cast. So I swap the type arguments, rename each read to viewState, and call the renamed accessor. The logic does not change. reduce still copies paymentTypes, selectedPaymentType, or the SetInitData fields. SetInitData still leaves paymentTypes as it was, so the list still has to be rebuilt after it. buildPaymentMethods still picks subscriptionPaymentTypes or mobileDataPaymentTypes by forSubscription, and it lists GooglePay only when isGooglePayAvailable is true. isByRegion is still computed once. Its substring check matches "BY" and "by" alike, as before.

The other view models that build on BaseViewModel need the same treatment. Some are not in this group and still need a look, as does any test that reads `state`. Tests should check three things. First, reduce returns the expected copy for each Action. Second, buildPaymentMethods leaves out GooglePay when isGooglePayAvailable is false, and switches lists when SetInitData sets forSubscription. Third, isByRegion is true for country codes "BY" and "by". That shows the renamed accessor and the new state property drive the same results.